An analysis point whose met model name is not known to its project crashes with a null pointer exception while loading the met model, when it should just report the missing-model error. Likewise, applying an option to elements, or updating the time window, crashes when the element list cannot be loaded. These cases should fail quietly after the error is reported, so that one bad point does not abort the whole operation.

In `loadMetModel`, `project.getMetProxy(getMetModelName())` returns null when the project does not know the name. After that, `context.loadMetModel` also comes back null, so error 11002 is reported and then `metProxy.release()` is called on a null reference. The fix is to guard the release with a null check. A null proxy holds nothing, so there is nothing to release. The error still gets reported, and a loaded model still keeps its hold for dispose to release later.

`applyOptionToElements`, and the method that calls `updateTimeWindow`, both call `loadElements` when `elements` is null. `loadElements` can still leave it null, and the for-each loop then throws. I'll return early when `elements` is still null after loading. I'm placing that check after the met model load so the met model still gets a chance to load, and after it the methods just do nothing. I could make `loadElements` always produce an empty list instead, but that would change what other callers see when they test for null, so the local guard is less risky. Tests should cover two cases. An unknown met model name should report 11002 without throwing. An unloadable element list should make both methods return without an exception.